Three faults in the sale and rent search lists need fixing, each pinned by a test. First, after picking a room count, resetting it with 不限 and then reopening and closing the room panel by tapping the dimmed area, the old room filter comes back. Second, the rent list breaks when the stored dictionary has no price or area buckets, although a custom range should still work. Third, in the village search, a matching row with no usable names shifts later rows, so tapping a result opens the wrong village. Users get the wrong houses or a broken screen.

When 不限 is tapped in the room panel, both search activities clear shiGridStr, GridtingStr and GridweiStr. They leave the confirmed room state alone: typeshi, typeting and typewei, the matching strings, and the sent counts shisend, tingsend and weisend. cleartype also sets shiint, tingint and weiint to -1 but never writes them to the shared preferences. So when the panel is reopened and closed by the dimmed area, the activity probably restores the last confirmed selection from those fields or preferences, and 二室 comes back. I don't want to only repaint the title. 不限 has to become the confirmed choice. It should reset the type fields to -1 and empty strings, zero the sent counts, and have cleartype save the -1 indexes. I need the same fix in SellSearchActivity and LeaseSearchActivity, since both have this code.

For the custom rent range, LeaseSearchActivity calls sellAdapter.setI(-1) and notifyDataSetChanged after it parses the two fields into m1 and m2. That happens for both price and square. When priceRentRegion or areaRegion is an empty array, there are no bucket rows, and that adapter call probably fails. I'll call the adapter only when PriceRegionlist or areaRegionlist has entries. The range itself is still applied, so a dictionary without buckets still filters. The comment above Integer.parseInt should also say that the fields take at most nine digits, so the parse always gets an int.

In VillageSearchActivity, the loop adds to list only when at least one name passes JudgeJSONStr. It still adds to regionlist and villagelist for every row. A row with neither name therefore pushes the two parallel lists ahead of the display list, and the chosen position points at the wrong village. Skipping that row in all three lists with a continue keeps them lined up. I'd rather do that than insert a placeholder, which would put an empty row on screen. When the query returns nothing, the adapter should still be told to invalidate. I need to check that the lists are cleared before the query, so that this actually empties the screen.

While working through the result handlers, I see that both activities call salehouse.getHouses() straight after gson.fromJson. In each activity, one handler does it before the null check that comes right after. Gson can return null for an empty body, so I'll move those calls inside the null check.

For tests, rentCustomRangesWithoutBuckets will rewrite the saved Dict with empty priceRentRegion and areaRegion arrays. It then applies 1500 to 2000 and expects "1500——2000元" with R0004 and R0001, then 80 to 100 and expects "80——100㎡" with R0004 alone. roomResetStaysWhenThePanelIsClosed shares one helper across both activities, since both had the same fault. The helper confirms 二室, resets with 不限, checks that the title reads "户型" and the full count returns, and then closes the reopened panel through Warning_Linearbootom. Finally it asks for the top floor. The sale list should show the five top-floor houses and the rent list only R0003, which shows that no room filter came back.

villageSearchSkipsRowsWithoutNames blanks a village starting with H before searching "h". It then expects position 1 to still be "包河区·和平新村" and to load its three houses. I still need to make sure that blankVillageFirst exists and writes a row that JudgeJSONStr rejects for both names. The existing name-and-letter test stays as it is.